The lifecycle EventBus still depends on a generic dispatch runnable class from another package just to post one listener callback to the main handler, and that dependency should go. The file should also compile cleanly without relying on an implicit cast when invoking actions over the subscriber map.

When a listener is a ToggleableListener and isEnabled() returns true, EventBus posts to CallManager.mainHandler() a DispatchRunnable built with the integer tag 6, function1 and the listener. What tag 6 means is unclear, but all that is needed here is to run function1.invoke(listener) on the main thread. Posting a lambda that makes that call keeps the behaviour and lets me drop the app.dispatch3 import. Every other listener still takes the executor path, through the anonymous Runnable passed to executorLazy's Executor. Other files may still use DispatchRunnable, so I won't touch that class.

The subscribers loop iterates over a raw Map.Entry, so getKey() returns Object. Passing it to a Function1<LifecycleListener,Unit> needs an explicit LifecycleListener cast. A test should check that enabled toggleable listeners get their callback via the main handler, with the same listener argument, and that disabled ones run on the executor.